When two callers ask the image loader for the same URL while a load for it is still pending, only the first caller's callback ever fires. The later caller is silently dropped and never gets its bitmap. Every caller waiting on a pending URL should be notified once the image loads, without the URL being fetched twice.

Right now the method builds an ImageTask and, inside the synchronized block on pendingTasks, checks contains(task). Since ImageTask.equals matches on the URL, a second request for a URL that is already pending fails the check and falls through. Nothing happens to its callback, so that caller just waits forever. The existing comment even admits this. Deduplicating the fetch is correct, and I want to keep it. What has to change is how the duplicate request is handled.

I'll switch to indexOf so I can get hold of the queued task. Then I'll replace its callback with a wrapper that calls the previous callback and then the new one, capturing both as finals. That keeps a single ImageLoadRunnable per URL and needs no list of callbacks. A third or fourth caller just wraps the chain again.

This only works if the runnable reads pending.callback at completion time rather than copying it up front, and if callback isn't final. I still need to check both. The swap happens under the pendingTasks lock, and I also need to confirm that the runnable removes the task and invokes the callback in an order that can't miss a late chain.

A test should start two requests for one URL while the first is still pending. It should then assert one fetch and both callbacks fired with the same bitmap, in request order.